The map screen in TopActivity has several problems. A place-name search from the search bar geocodes the query on the main thread, so the UI can freeze. Route and spot-search coroutines keep running after the activity is destroyed. A route response whose status is not "ok" still gets drawn and still brings up the route info panel. The "休業中" (closed) dialog for an inactive spot pops up again every time its info window re-renders, for example after each search. All four should be fixed without changing any other visible behaviour.

Right now the search intent handler calls Geocoder.getFromLocationName directly on the main thread, inside a plain try/catch, and then calls moveTo with the first result. That lookup can block for a noticeable time. The route request and the spot search each start their own MainScope().launch. Nothing holds those scopes, so onDestroy never cancels them, and a late response can land in callbacks of an activity that is already gone.

My plan is a single MainScope field on the activity, cancelled in onDestroy next to disposables.clear(). The route and spot-search launches will use that scope. The geocoding moves into a launch on the same scope, and only the getFromLocationName call goes inside withContext(Dispatchers.IO). That way moveTo and showToast still run on the main thread. I could pass the newer async Geocoder listener API instead, but it depends on the API level and the call site already suppresses the deprecation, so a dispatcher switch is the smaller change. The Geocoder constructor now needs this@TopActivity because this inside the launch block no longer refers to the activity.

Moving the call into a coroutine changes how errors behave. A broad catch (e: Exception) would also swallow the CancellationException that cancelling the scope throws. It would then show the "地点検索に失敗しました" toast on a destroyed activity. So I rethrow CancellationException and only show the toast for real failures.

For routes, drawPolyline currently draws whenever directionSearchResult is non-null. The code that shows routeInfo after the map is cleared checks the same thing. An error response would still have points, or would decode to nothing meaningful, and the panel would still appear. I'll make both places require status == "ok". It is probably best to check this where the result is used rather than at assignment time, so the stored result stays available for diagnostics. I need to confirm the backend really returns the lowercase string "ok".

getInfoWindow runs on every render of a window, including the reopen after each search. Because of that, the inactive-spot AlertDialog fires every time. I'll note whether the marker's snippet already matched selectedSpotId before updating it, and only show the dialog when the selection is new. Choosing a different spot and then coming back still shows it again, which is reasonable. The side effect of setting selectedSpotId stays the same. One edge case is a marker with a null snippet while selectedSpotId is also null. Then wasSelected is true, but the selectedSpotId != null guard skips the dialog anyway.

The existing instrumentation test for the search intent asserted the camera target right after newIntent. With the lookup now asynchronous, that has to become waitFor on the camera target being near 35.5, 139.55. The zoom assertion and the later wait for spots stay as they are. I'd also like tests that check a non-"ok" route result draws no polyline and leaves routeInfo hidden. Another should check that re-rendering an already selected inactive spot's info window shows no second dialog. A last one should check that destroying the activity during a pending search produces no toast.